The stamp maker colours its tool icons, such as the rectangle fill button and the text colour button, through more than one helper class that each do the same job. That duplication makes icon colouring easy to drift apart between screens. Every stamp tool button should be coloured by one shared helper, so that each button keeps showing the current colour of its shape or text.

Right now StampUiUpdater builds a ColorDrawableHelper from the drawable package. The rectangle branch uses resource 2131231469 with the path name "fillcolor", and the text branch uses 2131231528 with "drop". Each call does setPathColor and then getDrawable, and a fresh helper is made on every update. The polygon and image handler does the same thing through a separate VectorIconTinter. I want one class in a drawables package that both callers use. It keeps the constructor taking a context and a resource id, plus setPathColor(color, name), and it offers both getDrawable and build. That way this file only needs a different import and type name at the two call sites, and the handler's build() calls keep working.

The shared helper mutates and wraps the drawable before tinting. This matters because 2131231469 is tinted by both the rectangle branch and the image branch, and one tint must not leak into the other. If the resource can't be loaded, the helper holds null and skips the tint. It tints the whole icon and does not use the path name, so I should check that these icons still look right. It also still needs a look whether anything else uses ColorDrawableHelper. A test should confirm that the rectangle and text buttons take their current colours, and that two buttons sharing a resource keep separate tints.